When I leave the OBD2 screen and come back to it, the Bluetooth connection to the adapter I picked earlier is gone, and nothing reconnects. I want the app to reconnect to that same adapter on return, without making me choose it again, so live readings continue.

Per its own comment, onStop closes the socket. When the activity returns from being stopped, nothing reopens the link. mOBD2Socket still refers to the old socket, which is closed, so the user is left disconnected. The socket is only created when a device is chosen from showBluetoothDevices: createInsecureRfcommSocketToServiceRecord with the SPP UUID, then mCurrentAction set to INIT for the connect. I'll override onRestart and call init() when mOBD2Socket is non-null. A non-null socket means the user has already picked an adapter. A first launch leaves it null, so a fresh start doesn't reconnect.

Whether init() really reaches that same device again is probably worth a check. Where the BluetoothDevice is remembered still needs a look. Since a socket can now be created a second time, I'll close any existing mOBD2Socket before creating the new one so the old one doesn't leak. A test should confirm a stop and restart reconnects exactly once, that a first start doesn't, and that the previous socket gets closed before the new one is made.